Across the lock-detail fragments, server response codes are compared against bare numbers such as 1, 302, 303 and 309. This scatters the meaning of each code and makes mistakes and future changes harder. Every check should refer to one shared, named definition of these codes, with no change in behaviour.

In UrgentContactFragment, the JSON response handler parses the body and goes on to read the "data" object only when object.getInt("code") equals the literal 1. Sibling fragments do the same thing: SharelockFragment, AccredFragment, LockSetFragment, AddUserFragment, LockDetailMainFragment and AddUrgentFragment test for 1 as success, and some also test 302, 303 or 309 for "already exists" cases. Nothing ties these numbers together, and the reader has to guess what each one means.

I'll replace each literal with a named constant from a common ErrorCode utility: REQUEST_SUCCESS_CODE for 1, plus names such as USER_EXISTED, LABEL_EXISTED and PHONE_EXISTED where those codes appear. Each fragment then only needs the import. A shared constant is better than per-class fields because the code values come from the server and apply across the app. The constants must keep exactly the current values so every branch behaves as it does now. For UrgentContactFragment, a test should confirm that a response with code 1 is still parsed into the contact map and that any other code skips that branch.